MineFuncAdapter implements an interface from the BaseRecyclerViewAdapterHelper module package under the unclear name e_2. The "mine" function menu adapter should declare the library's load-more capability by its real, readable name, so the adapters read consistently and compile against the library's public API.

MineFuncAdapter extends BaseQuickAdapter<CommonMenuBean, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.module. The name says nothing about what the adapter opts into. Other adapters in the project are being brought onto the same marker. Some, such as HomeWeekWeightAdapter and PlanHomeDietBannerAdapter, also implement e_2. Others, such as TtsSpeakerAdapter, ImageUrlAdapter, ContentAdapter and StringAdapter, implement AdapterExtension or ItemTypeProvider. All of these move to the library's LoadMoreModule. I am keeping the interface and just naming it properly, not dropping it, because whatever code drives these adapters may rely on load-more support being present.

Here the work is only the import and the implements clause. The constructor passing R.layout.item_mine_func stays as it is. In sibling adapters, the binding method named I becomes convert with @Override. That method is probably worth checking in this class too. A compile check is the real test: the adapter should build against the library's LoadMoreModule, and any code that uses its load-more behaviour should still resolve.